The binding class for the clip-image screen keys its view-to-slot table by raw numeric resource ids. These numbers break silently whenever resource ids are renumbered, because a lookup can then miss a view or find the wrong one. The table should stay correct across rebuilds and should say which views it means.

Right now ActivityClipImageBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The integers are only correct for one particular resource table. Once a layout or id is added elsewhere, aapt can assign different values, and the map then points at the wrong views or at none. The cast for that slot would fail or return null. Referencing the generated R.id constants fixes this, because they always match the current build. I'm also adding the import of com.calvafen.atlas.tv.R. I don't want to look the views up by tag, since the bindings mechanism expects this id map.

The names are clipView_title, clipViewLayout1 and clipViewLayout2, in slots 1, 2 and 3. I still need to confirm that the layout declares those ids and that the constructor's casts for those slots match their types. Other binding impls in the package get the same treatment. A test should inflate the layout and check that each bound field is non-null and is the expected view.